When a viewer taps send on a gift and then picks a different gift before the server answers, the room is told the newly picked gift was sent. The backend charged for the original one. The gift and count announced to the room and shown to others should be the ones chosen at the moment of sending, matching what was charged.

GiftTokenTask reads activity.currentGift and activity.startPage twice. The first read is in doInBackground, when it builds the ServerApi.sendGift request. The second is in onPostExecute, when it calls currentFragment24.sendGift with the returned token. Between those two reads, the user can tap another gift in the dialog, which probably updates currentGift on the activity. The request and the announcement then disagree. Even the request itself reads the fields off the main thread, after the tap. I want to capture the gift and count once, as final fields on the task, so they are taken when the task object is created on send. I don't want to pass them through execute params, because the task is typed Void for params and every call site would need to change. Room id and anchor id can stay as they are, since the room does not change mid-dialog.

The same pattern exists in VipDialog, GiftDialog2 and LandGiftDialog, so each of their GiveGiftTask classes needs the same capture. A test should enter a room and pick 棒棒糖, then tap give. It should wait until the backend has deducted gold, pick 玫瑰, and then expect the room message to show one 棒棒糖 sent.